The ad code, and the tests that pin it down, use names that say nothing about what they mean. The three interstitial units, the three rewarded units, the show and readiness methods, the splash hider and the app-open helpers all carry unrelated word pairs. A reader cannot tell from a name which unit is the high-priority one or what a call does. I want every such identifier to describe its role, with the tests speaking the same vocabulary. Ad behaviour and the order in which units are tried must not change, because this is only a readability fix.

The ad activity holds three static interstitials: br_Those, br_Transaction and interstitial. It also holds three per-instance rewarded ads: br_ExceptionEar, br_EnemyTerrible and br_Easterbunny. Their roles can only be worked out from use. The rewarded loader requests br_ExceptionEar with admobRewardedHighId. The interstitial test expects "{type=admob1}" to be shown first and br_Those to be null afterwards. So br_Those and br_ExceptionEar are the high tier, the second of each is the mid tier, and the plain ones are the last fallback. The entry points are just as unclear: ForkComponentInterstitialAd, KeyboardBetterRightAd, ImeOfferwallReady, FranceVideoAdJit, HostTTAds, BclSplash and the loaders loadHiMirrorClone, loadMadamAsInterstitial and loadAdmobSeveral. The AppOpen side has the same problem, with CJni.cheerCubeShowed, onlyUnwindingReady, breakpointDeterminants, RegularAdAvailable and fetchAdult.

I'm going to rename rather than add comments that map the old names to their meanings. Comments drift, and every caller would still read as noise. Keeping the old names as aliases would double the surface for no gain. The new names follow the tiers: interstitialHigh, interstitialMid and interstitial; rewardedHigh, rewardedMid and rewarded. The methods become showInterstitialAd, showVideoAd, isOfferwallReady, isVideoAdReady, loadTTAds, hideSplash and the loadAdmob*Interstitial loaders. The counter nTapAdCount becomes videoAdCount, and the Javadoc that mentions the old method names gets updated with it.

The risky part is string-based access. In this test the rewarded fields are read through a rewarded("...") helper that takes the field name as a string. That is probably reflection, so the compiler will not catch a stale name. A leftover "br_ExceptionEar" would just fail at runtime. Every one of those strings has to become "rewardedHigh", "rewardedMid" or "rewarded". The direct static reads in setUp and admobUnits, and the assertNull and assertNotNull checks on interstitialHigh, do compile-check. I also have to look for any other reflective lookups by old names across the project.

Some names must not move. The loading test still expects a "fff" log containing "HostTTAds". Renaming the method to loadTTAds must not change that log text, or I have to update the expectation on purpose, so I need to look at where that log line is produced. The offerwall credit now goes through Game.offerwallCoinsGot, but the native call the test records is still notifyOfferwallCoinsGot(25). I need to confirm that the Java method I'm renaming is probably a wrapper and not the bound native symbol itself, since renaming a native method would break the binding. IronSource's own fields, such as interstitialReady and offerwallListener, belong to the SDK side and stay as they are.

Behaviour has to stay identical. The fallback order stays as it is: admob1, then admob3 or IronSource, then the game's own ad. The every-third-tick readiness reporting, the more-than-20-ticks gap between interstitials and the splash hide on ticks 4 and 5 all stay as well. Only the called names change.

The tests should keep asserting exactly what they do now, through the new names. Loading fills each empty unit once and the high interstitial is consumed first. With the high and mid interstitials cleared, the show sequence is split, admob3, our own ad, iron, with interstitialCount at 4. With noAds set or interstitials turned off, nothing is shown and interstitialHigh is still loaded. The video calls use rewardedHigh, then rewardedMid, then rewarded, each reporting WATCHED. The offerwall credit reaches native as notifyOfferwallCoinsGot(25) and isOfferwallReady turns false when there is no fill. The app-open test should check the same counts through startAdShowed, startAdReady and isAdAvailable.